The removal-timer code in ShortcutQueue is written against short, unclear names for its reactive types and calls (such as m5.a_2, j5.j_2.timer, .g and .c), so it is hard to read, review or change safely. It should use the standard RxJava and RxKotlin API instead, matching the rest of the app, with no change in queue behaviour.

Today scheduleRemoval starts a 30-second timer on the computation scheduler through j5.j_2.timer. It subscribes with an extension called g, passing errorHandler and an onNext that removes the action from pending, and then hands the result to disposables, an m5.a_2, through c. None of these names says what it is. By signature and usage they are a composite disposable, Observable.timer, subscribeBy and add, so I am switching to those types and imports: io.reactivex.Observable, CompositeDisposable, rxkotlin's subscribeBy and io.reactivex.schedulers.Schedulers. I am not hiding the old names behind local aliases, because the same migration is happening in RobotLinkManager, VoiceChangeViewModel and RebootController, and one vocabulary across the codebase is the point.

Behaviour must stay exactly the same: the same 30-second delay and the same scheduler, and remove() still drops only the first equal entry. One subtle point is that errorHandler is passed positionally. With subscribeBy the first parameter is onError, so I need to confirm errorHandler has the (Throwable) -> Unit shape. The app.callback.g and h6 imports may still be used elsewhere and need a look, along with the rxkotlin dependency. A test should override the computation scheduler with a TestScheduler, enqueue an action, and advance the clock. The action should still be pending just before 30 seconds and gone at 30 seconds.